The debug dialog test only checks that choosing an environment is stored for the next start. It never checks that the dialog's close button actually closes the dialog. It also presses the radio button with a programmatic click, not a real touch, so a layout where the button can't be reached by a finger on a phone-sized screen would still pass. The test should tap the controls as a user would, on a realistic phone screen, and confirm that the close button dismisses the dialog.

Right now the debug dialog test opens the dialog with DebugDialogHelper.showDebugDialog and idles the main looper. It checks that the sandbox radio button starts checked, then calls performClick on rb_formal. It asserts that Store.Config.envConfig becomes 0 and that DisplayMode.mode only changes once applyEnvConfig runs. performClick ignores layout completely: it fires the listener even when the view is covered, clipped off-screen, or has no size. So the test can't tell whether a user could really press that button, and the confirm_button close path is never exercised.

I want to drive the dialog through SignedIn.fingerTap from the container navigation test code, which presumably sends a real touch at the view's on-screen position. Whether it does, and whether it needs a measured layout, still needs a look. Real taps only mean something when the views have real sizes. So I pin the configuration to a phone-like qualifier, w360dp-h640dp-xxhdpi, which is 1080x1920, and switch on native graphics mode so layout and rendering behave realistically. I'm keeping performClick on the close button out of the picture for the same reason it's wrong for the radio button.

After tapping confirm_button, the test should assert that the fragment manager no longer holds a fragment tagged "switchConfig". I assume that's the tag DebugDialogHelper uses, which I still need to confirm. If dismissal goes through the main looper, the check might need the looper idled before it. The existing finally block already restores envConfig to 1 and DisplayMode to 1, so the extra steps need no new cleanup. The test name should change to say it also covers the close button.